Chat screens send navigation and UI actions through an accessor called getUserController2(). These actions include opening client URLs from mini-game cards, live-share and family-share cards, showing a user's profile editor, user menus, live rooms, pictures, call dialogs and toasts. The name says nothing about what the object does, and the "2" suggests a leftover duplicate. That makes the chat code harder to read and maintain. The wanted outcome is a single, clearly named routing accessor that every chat adapter and widget uses in the same way. Behaviour visible to users stays exactly the same.

Right now the message adapter's click handling reaches for dataSource.getUserController2() whenever a tap should go somewhere. That covers the two mini-game buttons and the card body, each guarded by a non-empty client URL. It also covers the live-share and family-share containers, guarded by a non-null share with a non-empty click URL, and the family profile card, which builds a UserForm from Integer.parseInt(card.getUser_id()) and calls showUserEdit. The same accessor shows up in the other chat adapter and in the chat widgets, for showUserMenu, showLiveRoom, showPicture, showUserCoverVideo, openCallDialog and showToast. What all of these have in common is that they route the app somewhere. The accessor name just doesn't say so.

I'm renaming the accessor to getAppRouter() on every host and data-source interface that exposes it, and updating every caller together. I'm not adding a second accessor alongside the old one, because two names for the same object is exactly the confusion I'm trying to remove. The method names on the returned object stay the same: handleUrl, showUserEdit, showUserMenu and the rest. The call sites change only in the accessor, and the existing guards stay as they are. That includes the parseInt on user_id, whose comment already says the value must be a decimal int string. I'm not touching that behaviour here.

Other things still need a look: the interface or base class that declares getUserController2(), every implementor, and any remaining callers in files outside the chat adapters and widgets. If any spot is missed, the build will catch it. A test should check that tapping each card (both mini-game buttons, the card body, the live-share card, the family-share card and the profile card) still hands the expected URL or form to the router. It should also check that empty URLs still result in no call.